When several photos are picked and copied at once, copies made within the same millisecond end up with the same file name. Each copy then replaces the one before it, so the result list repeats paths and photos go missing. Every picked photo should get a distinct, existing copy.

Right now newPath() names each copy after System.currentTimeMillis() in the directory from getFileDir(). The old comment says it plainly: two calls in the same millisecond get the same name, and SaveBitmap deletes an existing file before writing. A batch of picks copied in a tight loop can easily land in one millisecond, so later copies overwrite earlier ones and the returned paths collide. I'll keep a static last-used number and take the larger of the current time and that number plus one. Names stay time-based and still increase, and it costs nothing when calls are far apart. I make it static so separate BitmapUtils instances don't hand out the same name either. A random suffix or a counter-only scheme would also avoid collisions, but they drop the time ordering the names have now. The number advances even when getFileDir() returns null, which is harmless. Access isn't synchronized, so if copies run on more than one thread this probably still needs a look.

The photos test should check that the result intent's list holds four distinct paths and that each path is an existing file.